Our view binding classes look up layouts and view ids through io.legado.app.IdRes and io.legado.app.LayoutRes instead of the standard generated R class (R.id, R.layout). This doesn't fit the rest of the Android code, which uses R for resource references. It also ties these bindings to those holder classes. FilterOptionsBinding and the other hand-written bindings should reference resources the ordinary way, with each binding inflating and binding exactly as it does now. That keeps the bindings uniform, easier to read, and in line with how resources are addressed everywhere else.

FilterOptionsBinding.bind resolves eight ids in turn: check_box_one through check_box_four, recycler_view, spinner, tab_layout and title_bar. It uses ViewBindings.findChildViewById and stops at the first child it cannot find. Each id is read from io.legado.app.IdRes, written out in full. inflateWithParent inflates io.legado.app.LayoutRes.filter_options with attachToRoot false, then adds the view to the group when attachToParent is set. The need is consistency. Resource constants should come from the generated R class as R.id.* and R.layout.*, not from IdRes and LayoutRes. Those classes are probably only an extra layer of indirection over the same values, but that needs confirming.

This file already writes every reference fully qualified and has no imports for IdRes or LayoutRes. So I'll keep that style and write io.legado.app.R.id.* and io.legado.app.R.layout.filter_options rather than adding an import. SelectableListBinding follows the same inline style. CheckBoxTabBinding, RecyclerTitleBinding2, FragmentListBinding and ImageRecyclerBinding import IdRes and LayoutRes, so there the two imports become a single import of io.legado.app.R and the short names become R.id and R.layout. Other bindings change as well. I need to search the project for any remaining IdRes and LayoutRes users before asking whether those classes can go.

Behaviour has to stay the same. The order of lookups, the null checks, the casts to ThemeCheckBox, RecyclerView, AppCompatSpinner, TabLayout and TitleBar, and the LinearLayout root cast are all untouched. The `id` variable still holds the last id tried when a lookup fails, so whatever bind reports on a missing view should still name the right resource. The one thing to check is that every name exists in R under the same identifier: check_box_one through check_box_four, spinner, tab_layout and the layout filter_options. If any of them was renamed or aliased in IdRes, the build will fail and I'll see it straight away.

For tests, an instrumented test should inflate filter_options through inflateWithParent with attachToParent both true and false. It should assert that all eight fields are non-null and that the root is a LinearLayout. A second test should remove one child, for example spinner, then call bind and assert that the failure refers to that id. That pins down the error path driven by the `id` variable.